The attribute-id arrays in StyleableIds carry ordinal names like firstAttrIds and thirdAttrIds. Nothing says which view each array belongs to, so readers cannot tell which typed-array index maps to which view's attributes. Several arrays should be named after the view they serve, and the fixed-ratio image view's attributes should be reachable here too.

Today StyleableIds holds plain int arrays named firstAttrIds through eighthAttrIds. The comments say the order of ids inside each array sets the typed-array index, and that the order must not be sorted or deduplicated. I rename the arrays: firstAttrIds becomes CheckerView, secondAttrIds becomes dragSwitchAttrs, thirdAttrIds becomes BottomInfoIcon, and fifthAttrIds becomes statusBarViewAttrs. The id values and their order stay exactly as they are, so every index lookup still reads the same attribute. I leave fourthAttrIds, sixthAttrIds and eighthAttrIds alone for now, because I haven't yet confirmed which views they belong to. The naming style is mixed, with CheckerView and BottomInfoIcon against the *Attrs names. That is worth a second look, but it doesn't change behaviour.

For the fixed-ratio image view I point to R.styleable.FixedRatioImageView rather than copying literal ids. That keeps it in sync with the generated resources. I still need to check that this R class resolves from this package. Every caller of the old field names must be updated, probably DragSwitch and the other custom views. A test should obtain styled attributes through each renamed array and check that the indices still map to the same attributes.